The sticker page's method names say nothing true about what the methods do. The method that returns the grid's column count, the one that applies that count, the one that refreshes the sticker list, the one that inflates the package-info stub, and the accessor for the page's view all carry unrelated names about alphas, pending actions, delivering results or hiding and showing views. The same misleading names recur in the related package-list and tab pages. Reading or changing column, refresh or rotation handling means tracing every call. Give these methods names that match their behaviour, and leave what the pages do unchanged.

Inside StickerPage, `runPendingActions` does not run anything. It reads the "sticker_switch" preference together with the tablet and portrait checks and returns a column count: 2 or 4 on a phone, 4 or 6 on a tablet in portrait, and 6 or 10 on a tablet in landscape. `showViews` only sets that count as the span count of the grid layout manager. `popAndDeliverResult` calls `notifyDataSetChanged` on the list adapter when `mListView` is not null. `saveViewAlphas` inflates the package-info ViewStub once. `hideViews` returns `getView()`. Each name implies a different behaviour from the one the body has. The display-switch broadcast handler, the rotation handler and `setStickers` all read as something they are not.

The bodies are correct, so the fix is to rename, not to rewrite. I will use `getColumnCount`, `updateColumnCount`, `refreshStickers`, `inflatePackageInfo` and `getPageView`, because each says what the method returns or changes. Adding comments next to the misleading names is another option, but comments do not appear at call sites such as `getSpanSize` or the broadcast receiver, and those are where the confusion arises. Extracting new helpers beside the old methods would leave two names for one thing, which is worse.

I have to keep every body exactly as it is. The receiver still sets the switch's selected state before it recomputes columns and refreshes. The grid is still created with the column count, and the span-size lookup still returns the full count for view types 1 and 2. `refreshStickers` keeps its null check on `mListView`, because a late broadcast can arrive after the bindings are cleared. Two comments refer to the methods by name and must follow the rename. One explains why the preference is written before the broadcast. The other explains that `packageInfoLayout` exists only after the stub is inflated. If either kept an old name, it would point at a method that no longer exists.

The risky part is that several of these methods are protected or public. A subclass that overrides `runPendingActions` or `saveViewAlphas` would quietly stop overriding after the rename, and the base behaviour would run in its place. I need to find every override and caller across the project and rename them together. `@Override` annotations will flag any I miss. The tab page probably calls the public `showViews` and `hideViews` on each sticker page, for example from its own rotation handler. Those calls must move to the new names as well.

The same names are reused, with unrelated meanings, in the neighbouring classes, and they get the same treatment. In the manage page, `runPendingActions` becomes `getPageLayoutId`, `showViews` becomes `saveDownloadedOrder`, `hideViews` becomes `refreshList` and `popAndDeliverResult` becomes `loadPackages`. In the market pages, `hideViews` becomes `createPackageAdapter`, `showViews` becomes `setupToolbar` and `saveViewAlphas` becomes `onNavigationIconClick`. In the tab page, `runPendingActions` becomes `rebuildTabs` and `showViews` becomes `queryPackages`. Shared abstract declarations in base classes such as `StickerPackageListPage` and `MarketPackageListPage` probably need matching renames, so that each override still binds to the method it is meant to override.

Since behaviour should not change, tests should confirm that it did not. They should check that `getColumnCount` returns the same values for each combination of switch, device and orientation. They should check that the switch broadcast updates the span count and refreshes the adapter on every attached page. They should check that rotation recomputes the span count only after the package-info stub exists, and that a refresh arriving after the bindings are cleared does not throw. On the other pages, tests should check that back and pause in the manage page still save the downloaded order exactly once, and that the market pages still build their adapters and toolbars.